The city picker no longer builds. Its screens call the city data bean, the sort adapter and the pinyin helpers by names those classes do not offer, so users cannot pick a province or city for their profile. All picker screens should work again against the current classes. Behaviour stays as it is: side-bar letter jumps, the city event with an empty id when nothing matches, and sorting.

In CitySelectActivity the side-bar listener asks the adapter for `getPositionForLetter(s[0].code)` and scrolls to that position unless it is -1. Elsewhere the code reads city data through Kotlin property syntax: `cityInfoBean?.id` when it posts `UICitySelectEvent`, `data[i].name` when it builds the name array, and `cityInfo.name` in `toSortModels`. These calls no longer resolve. The adapter's lookup is probably the `SectionIndexer`-style `getPositionForSection`, which takes the character code as an Int. `CityInfoBean` probably exposes `getId()` and `getName()` as explicit functions rather than properties. I call the members the classes actually have and leave the bean and adapter alone, because other code probably depends on them. `SortModel` in this file is still read as `item.name`, so I leave those reads as they are. The `?: ""` fallback for an unmatched city and the -1 guard stay unchanged.

The same mismatch exists in ProvinceSelectActivity and SearchCityActivity. There the section lookup takes `s[0].code` too, the bean reads go through `getId()` and `getName()`, the pinyin helpers are called as `getPinyin` and `convert`, and `SortModel` is set through its `name` and `sortLetters` properties. The province screen reads the full city list through a shared loader, which also needs to exist.

A test should check four things. Tapping a letter with no matching city leaves the list where it is. Tapping a letter with cities jumps to the first one. Choosing a city posts its id, or an empty id when the name finds no bean. Names starting with 重 or 长 still sort under their forced readings.